Several activity classes are hard to read because of leftover clutter: throwaway local variables that exist only to be returned, single-letter or numbered names like `a`, `notes1` and `formatText2`, redundant casts, and bare magic numbers. The code should read cleanly and say what it means, so it is easier to maintain, while behaviour stays exactly as it is.

In the avatar adapter, `onCreateViewHolder` builds an `AvatarViewHolder` into a local and returns it on the next line, so the local adds nothing. `onBindViewHolder` reads the entry from `LogicMyPage.getInstance().getAvatar()` at `position`, casts it to `Avatar`, stores it in `a`, swaps a null entry for a fresh `Avatar`, and loads `ApiUrls.backupBaseUrl + a.url` into the image with Glide. I want to return the new holder directly, drop the cast, and give the local a descriptive name. The bind logic stays as it is: the null fallback, reading the list on every bind, and the URL concatenation.

Dropping the cast only compiles if `getAvatar()` returns a list typed with `Avatar`. I still need to check its signature, and that may mean tightening it in `LogicMyPage`, which is probably among the other files. I am making the same kind of tidy-up in the other activities too, so they all follow one style. This is a pure refactor, so no new test is needed. Existing behaviour, including a null entry binding as an empty `Avatar`, should stay covered by whatever tests already exist.